Two problems in the 错题集 (error collection) tab. First, long-pressing a saved record should only ask "删除该记录?". It probably also opens that record's error details, because a real long press is followed by a normal click. Second, the error details screen gets its data through the Intent extras. When that data is actually serialized, as it is when the activity is started for real, the saved practice items may come back incomplete; for example, a practice's id may be lost. Opening details and deleting records should work the same on a device as they do in tests.

The current tests hide both problems. aLongClickDeletesTheRecord calls getOnItemLongClickListener().onItemLongClick directly. That only proves the listener shows the dialog. It skips the AbsListView logic that decides whether a tap still counts as a click once the finger lifts. If the listener returns false, or the long press is not consumed, ListView performs the item click on ACTION_UP and starts ShowErrorDetailActivity on top of the delete dialog. The item-click test takes the Intent from getNextStartedActivity and hands it straight to Robolectric.buildActivity. That is the same in-process object, so the PracticeResult extra is never written to a Parcel. Any field that writeToParcel or the CREATOR skips would go unnoticed.

For the long press, I want the test to drive the ListView the way a finger does. I dispatch ACTION_DOWN at the centre of the first row and idle the main looper for twice ViewConfiguration.getLongPressTimeout(), so the framework's own long-press runnable fires. Then I dispatch ACTION_UP and idle again. After that, getNextStartedActivity must be null, and the latest AlertDialog must still say "删除该记录?". The existing steps then confirm the positive button deletes the record. I prefer this to asserting on the listener's return value, because it pins down the behaviour users see rather than one implementation detail. If the fix lives in the listener's return value, this test covers it either way.

For the extras, I add a small helper to TestSupport. It writes the Intent to a Parcel, rewinds, reads it back with Intent.CREATOR and recycles the parcel. That mimics what another process receives. The item-click test runs the started intent through it. It then reads the "result" extra as a PracticeResult and checks that the first element of errorList is a Practice whose _id is 1. Only after that does it build ShowErrorDetailActivity, so the existing title and error-count assertions also run on the round-tripped data. Whatever PracticeResult and Practice do when parcelling probably needs a look, so that ids and the list elements survive the trip.

Separately, in PracticeFragmentTest, a unit database copy that fails partway should not leave a half-written file behind that later queries reuse. The test wraps the Resources so that the stream returned by openRawResource throws "No space left on device" after two reads. It expects the first PracticeUnitDao query to throw a RuntimeException, and a fresh DAO on the real context to then return all 3 units for "suoneup". The DAO's copy logic has to change to match.